Several Robolectric tests that need a logged-in reader each build a password login, call the member API, and save the user's id and session into local storage by hand, with the same eight lines copied between them. Please gather this into one shared step that test code can call with a phone and password. Then each test states only who logs in, and a change to how the app stores a login is made in one place.

Right now getUserInfoCallsThePageBackWithTheLoggedInUser in NewsJsInterfaceTest builds a LoginParams with phone and password and logs in through NewsRepository's media repo. It then copies the id and us fields of the LoginResult into a UserInfoBean and saves that through LocalDataManager before calling UserManager.reloadUserInfo. The presenter, view-model, feedback, comment and topic tests repeat the same sequence, some with different credentials. StubServerSetup is already shared by all of them for pointing the base URLs at the stub server, so that is where a static logIn(phone, password) belongs, returning the LoginResult so tests that need the user id can keep it.

I keep the reloadUserInfo call in the tests that have it rather than moving it into the helper. Some tests do not call it, and changing when UserManager reloads could change their behaviour. In this test the LoginParams, UserInfoBean and NewsRepository imports become unused. LoginResult stays because the returned user is still held. LocalDataManager stays imported, probably for cleanup in the After method, though that needs a look. The existing assertions should pass unchanged, which shows the helper stores the session exactly as the inline code did.